Many Robolectric tests grant the microphone and storage permissions to the app by repeating the same shadow call. The permission list is copied in slightly different orders in each file. These tests should share a single way to say "the user allowed mic and storage", so the rule lives in one place.

Right now the peer dialogue test in ConversationTest grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on the application and then grantPermissions. It does this before it calls clipsPlayable and opens ConversationActivity. The same three-permission call is written out by hand in the reading, homework, wrong-book, classroom, exam and homework-kinds tests. The order of the permissions differs between files. If the app ever needs another permission for recording, every copy has to be found and edited. StartExample already holds shared test helpers such as settle, so I'm adding allowMicrophoneAndStorage there and calling it in each spot.

I could write a local helper in each test class, but that would only move the duplication around. In this file the permission names are fully qualified, so there is probably no import of android.Manifest to drop. I still need to check whether shadowOf is used elsewhere here before touching the imports. The test should still reach the dialogue screen and exchange turns exactly as it does now, with the permissions in place.